The text-box class used for menus, fonts and labels has member names that say the wrong thing. Its loader is called as if it took an image, but it reads UTF-8 text: table entries and box text. The method that sets the colour-toggle character is named after a delimiter, and the field holding the number of laid-out lines is named like a pixel height. These names mislead anyone reading the resource-loading code or the drawing code. The class should be named for what it actually does, and every caller should keep working exactly as before.

Menu has a loader, setImage(byte[]), that decodes UTF-8 text into table entries and box text. It has setDelimiter(char), which stores toggleChar and re-runs layout(). It has a public contentHeight field, which layout() sets to the number of lines it produced. The drawing code then uses that field as a line count: it clamps rows to contentHeight minus the first visible line, where the first line is the larger of 0 and scrollY. So all three names misdescribe their data. I am renaming them to setData, setToggleChar and lineCount. Their behaviour stays exactly the same, so the rows calculation keeps its current form and only reads the new field name.

I could keep the old names as deprecated aliases. The class is small and the callers are internal, though, so a straight rename is cleaner than carrying duplicates. In Resources, every setImage call must become setData. That covers the loop that fills the eight-entry sprites array from rawSheet.getData(i + 7), the five lazily built sprites (sprite4, sprite2, sprite1, sprite0, sprite5), fontSprite from index 3, and labelSprite from index 6. The indices, the setColor/setRange/setMode setup and the exception-swallowing try blocks all stay unchanged.

The main risk is a caller I miss. Any remaining reference to setImage, setDelimiter or contentHeight in other files will fail to compile, which at least makes it loud. I still need to search the project for each old name, and contentHeight especially, since a public field is probably read wherever scrolling limits are computed. No test needs new behaviour. A useful check is that loading a known text blob through setData gives the same lineCount as contentHeight did before. Drawing with scrollY beyond lineCount should still return early once rows falls to zero or below.